The report-fit plugin's test class checks plugin loading and the "op"/fit request parameter, but it says nothing about three things users rely on. First, the fit questions should be answered from a template's own fit attribute and fall back to the global setting when the template has none. Second, global fit settings should be written to the environment's fit.xml and read back correctly elsewhere. Third, a cluster member should read and write the leader's settings. These behaviours need tests so they stop regressing, and the tests must not leave cluster state behind for later tests.

Right now the test class loads the plugin from plugin.xml into an environment set up with `inEnv`. It then checks the request-parameter handling, such as `removeExtendPara` setting `ReportFitImpl.FIT` to false for a page_content op. Nothing checks how `parseFontFit`, `isCptFitInBrowser` and `isFrmFitInBrowser` resolve their answer. Nothing checks that the global manager's settings survive a write and read. Nothing checks behaviour under clustering, which is where a separate manager per node would quietly diverge.

For the attribute-versus-global case, I pass a `ReportFitAttr(1, true)`. With it, font fit is true and cpt fit-in-browser is false, so the attribute clearly decides. With null, the global defaults apply, and the test pins them: font fit false, cpt fit false, frm fit true. I then change the global frm attr through `ReportFitXMLFileManager.getProviderInstance()` and confirm a null query follows it to false. That one sequence covers the fallback and shows the fallback reads live global state, not a value cached at load.

For persistence, I set the frm attr in env "a", call `writeResource`, and read "a/fit.xml" from the temporary folder into env "b". The path fit.xml under the env directory is my assumption of where `writeResource` puts it; I need to confirm that before relying on it. I check that the frm attr kept state 1 and fit-font true. I also check that the cpt attr reads 1, which pins whatever cpt value was in effect when "a" was written. I still have to check whether that 1 comes from a default or from an earlier step, so the assertion matches real behaviour and not my guess. Reading through `readFromInputStream` rather than switching back to "a" proves the data went through the file.

For clustering, I set `BaseClusterHelper` to LEADER, create the leader env, then switch to MEMBER and write from a member env. The leader's manager should see the change, which means members delegate to the leader's provider. Because cluster state is static, it would leak into other tests, so an `@After` resets it to STAND_ALONE; this runs even when an assertion fails. No production code needs changing for this, though if any assertion fails when I run it, that is a real bug to fix, not a reason to loosen the test.